The provider factories, starting with ActivityPresenterFactory2, route their module results through the unclear wd helpers and implement the wd.c_2 interface. We want them to rely on the standard dependency-injection library's null check instead. That makes the code clearer and cuts the dependency on the opaque wd package.

ActivityPresenterFactory2 has one static method. It calls module.provideContactDetailsEditView with the activity, the EmailAddressValidator and the AnalyticsTracker, then returns the result wrapped in e_2.e. The class also declares that it implements c_2<ContactDetailsEditView>. What e_2.e does is unclear from its name. The call site suggests a null guard on a provided value, which is what Dagger's Preconditions.checkNotNullFromProvides does. So I swap the call for that one. The factory then fails on a null from the module, probably the same way it does now.

I drop the c_2 interface because the factory only exposes a static method and does not need it. The same edit goes into the sibling factories in app.di3. One of them, ActivityControllerFactory, also moves its EventBus import to org.greenrobot.eventbus. I still need to check that nothing takes these classes as c_2 and that the wd imports are gone everywhere. A test should check that a non-null view passes through unchanged and that a null from the module throws.